The main activity's naming has drifted into misspellings and meaningless names that make the code hard to read and search. A task class is called "Retrive…". A date helper is called "getCurrernt…". One send task is called TESTsendData, although it backs the Recommend button. The two browser URLs are just URL and URL1, and locals carry "1" suffixes. I want these renamed to correctly spelled, descriptive names with no change in behaviour. Anything that refers to these classes by name, including the reflection-based test of the buy-type task, must keep working.

Today the activity holds two browser targets named URL and URL1. onButtonMain opens the first, the site root. onButton3 opens the second, a "runing.htm" page. Neither name says which is which. The async tasks are no better. RetriveBuyTypeTask is misspelled. TESTsendData is what onButtonRecommend actually runs, and its local variable is task_recommand. BuysendData has inconsistent casing next to the other names. getCurrerntDateTime is misspelled. Inside it and getDateString the formatter is called format1. In the socket read the buffer is buffer1, and the value returned by reader.read is called bufferSize even though it is the number of characters read.

None of this is a functional bug. It is a readability problem, and it makes grepping unreliable: anyone searching for "Retrieve" or "Current" never finds these. So the goal is a pure rename with identical behaviour.

I'll call the constants SITE_URL and RUNNING_URL, after what they point at. Their string values stay as they are, including the "runing" spelling in the path, because that is a server resource and not an identifier. The tasks become RetrieveBuyTypeTask, RecommendSendData and BuySendData, and the local becomes task_recommend. The date helper becomes getCurrentDateTime. The formatters become plain format. In the socket read, buffer and charsRead describe what they hold, and the -1 check and the substring(0, charsRead) slice keep the same logic. I'm not restructuring anything beyond names. For example, I could merge the three near-identical onButtonBuy handlers or the two date helpers that differ only by pattern, but that would mix a behavioural refactor into a rename and make review harder.

Every call site has to move together. That means the execute call in onCreate, the three buy handlers and the recommend handler that construct the send tasks, startUpdateTime's call to the date helper, and both openBrowser calls. All of these are in this file. The risky part is anything that names these inner classes by string. The test class loads "com.alrovio.test3.MainActivity$RetriveBuyTypeTask" through Class.forName, so it needs updating to the new binary name in the same change, or it fails at runtime rather than at compile time. Any other reflective or string-based references to TESTsendData or BuysendData probably deserve a quick search too. ProGuard keep rules, if the project has any, still need a look for the same reason.

A naming edge case is that a local called format sits next to String.format in scope. Java resolves this fine, because String.format is always qualified and the local is only used as format.format(day). Likewise, the inner tasks use a dialog field and MainActivity.this, and a class rename doesn't touch either.

For testing, the existing buyListKeepsButtonsThatItDoesNotFill test should pass unchanged except for the class name string. It still finds the RetrieveBuyTypeTask constructor that takes MainActivity and its onPostExecute(StringBuffer). That confirms the inner class still has the same shape. Beyond that, the test suite should pin down that the main and "running" buttons still open the same URLs as before, and that the recommend and buy buttons still start their tasks with the same arguments.